When the Thumbzilla page request fails, the provider treats it as an empty page and carries on parsing, so the resolve quietly finds no qualities rather than reporting failure. The failed response is also left open. Stored cookies come out malformed because they use the cookie's full string form instead of name=value. Failures should be reported properly and cookies sent correctly.

Right now fetchPage returns Pair("", "") on a non-success response. The caller's `html.first ?: return info` never fires, because "" is not null. The empty string gets parsed into a document with no quality buttons, and the resolve goes on as if the page were simply empty. That early return also skips the body close, so the response stays open. Separately, saveFromResponse appends `$cookie;`. That uses Cookie's toString, which probably carries attributes such as path and expiry along with the value, so it makes a bad Cookie header.

I will return null for the page on failure, which is what the Pair<String?, String> signature and the existing elvis check already expect, and close the response before returning. Cookies become `${cookie.name}=${cookie.value};`. Appending still grows the string and repeats cookies, and I am leaving that as it is. Other providers need the same cookie and close fixes. Tests should check that a failed fetch yields a null page and an unsuccessful result, and that the stored cookie holds only name=value pairs.